Some job-posting detail sections need to call the shared section header with no action handler at all (null) and with an expandable flag. The header accepts neither today, so those calls do not compile. The header should accept both while still always showing its groups in full, so those sections can be built.

Right now `SectionHeader` takes a non-null `onAction: () -> Unit` that defaults to an empty lambda. It has no expansion parameter, and it always lays out every group. A section that passes `null` for the action, or passes `isExpandable`, fails to compile against it. I will make `onAction` nullable with a default of `null`. In the `clickable` modifier I fall back to an empty lambda, so nothing else in the body has to change. I will also add `isExpandable: Boolean = false` as the last parameter, so the positional calls that exist today still bind the same way.

I could implement real collapse and expand behaviour. But as far as I can tell every section passes false. That still needs a check across callers, so until then I'll accept the flag and suppress the unused-parameter warning. The KDoc will say plainly that the groups always render in full. One edge case matters: if `actionText` is set and `onAction` is null, the link still shows and clicking it does nothing, exactly as with the old empty default. A test should cover that case. It should also check that rendering with `isExpandable` true and with it false gives the same output.